Several screens look up their layout, colours, drawables, dimensions and view ids through the `AppResources` holder class instead of the generated `R` class. The exercise fragment is one of them. Its click handler compares view ids from one source, while the `@OnClick` binding uses another, so the two can drift apart. Each screen should take all of its resources from `R`, so there is one reference point and back and submit reliably do the right thing.

Right now `ExerciseFragment` returns `AppResources.LayoutRes.ql_fragment_execise` from `getLayoutId`. It paints `ll_group` with `AppResources.ColorRes.qlColorTitleBar`. In `onClick` it compares the clicked id against `AppResources.IdRes.iv_back` and `AppResources.IdRes.btn_submit`. The `@OnClick` annotation on that same method already binds `R.id.iv_back` and `R.id.btn_submit`. Dispatch therefore depends on the two holders agreeing. If they ever differ, back would not finish the activity and submit would skip its checks.

I'll reference `R.layout`, `R.color` and `R.id` directly and drop the `AppResources` import. That matches the ids the annotation already binds. The other way round, moving the annotation onto `AppResources`, would keep the indirection the other fragments and `KlinePopupWindow` are also dropping.

One thing to verify: this file uses an `R` that is already in scope, and I'm not adding an import. I still need to confirm that this `R` defines `ql_fragment_execise` and `qlColorTitleBar`. `AutoExerciseFragment` mixes `com.obnonia.wealth.R` with a fully qualified `obnonia.qlmobile.newdongfang.hk.R` in its annotation, so this is worth a look.

The submit validation order and the four-label header logic stay as they are. A test should show that the fragment inflates and that the header gets the title-bar colour. It should also confirm that tapping back finishes the activity and that tapping submit reaches the empty-quantity check.